The pay page's product-binding routine has a name that says nothing useful: it ends in "PayWay3", which matches no pay way or concept in the code. The callback handler also calls it under a comment claiming it refreshes the Alipay login state, and keeps the pay show type in a variable called `list`. This misleads anyone reading the pay flow. The wanted outcome is that the routine and its call sites plainly say they rebuild the shown products for the current pay way, with no change in behaviour.

Today `bindProductsByPayWay3` takes the SKU ids for `viewModel.payWayOutput.value` from `subConfig.skuIdsForPayWay`, merges in missing retain SKUs and binds the product items. It runs in three places: once during setup, again whenever `AdConfig.productsLiveData` emits, and from `SubPay9CallbackHandler` when the type-0 callback redraws the pay-way selection. Nothing suggests the "3" stands for anything, and the handler's comment says the call refreshes the Alipay login state, which is not what the routine does. Its local `list` there holds a `YunyingPayShowType`, not a list. Together these make the pay flow harder to follow than it should be.

I will rename the routine to `refreshProducts`. The routine already rebuilds the product set from whatever pay way is current, and it runs on both pay-way changes and product-list updates, so a name tied to pay ways would undersell it. I considered keeping a pay-way name without the number. I decided against it because the `productsLiveData` observer calls the routine for reasons unrelated to the pay way. The body stays exactly as it is. In the handler I will rename `list` to `showType` and rewrite the comment to say that the products of the pay way are bound after the selection is redrawn.

Other things must change with the name. Two comments in the activity name the routine: one explains why `products[0]` exists when `itemLay1` is tapped, and one says where `basePrice` was set. Both need the new name, or they will point at nothing. The function is public, so I still need a project-wide search for other callers beyond the handler. Since behaviour should not move, a test should pin down three things. A pay-way change still rebinds the items. `itemLay1` stays INVISIBLE when the SKU list is empty. The promote value still comes out of `basePrice / 98 * 10` as before.